Several classes in the coupling-facility code still cast values that the generic signatures already type, such as the elements of `Iterator<CFS>` or the results of `getCFE()` and `getCEC()`. These redundant casts make compiler and IDE warnings noisy and hide the real ones. Remove them without changing behavior.

In CFL007, both loops walk `cf.getCFS()` through an `Iterator<CFS>` and still cast `it.next()` to `CFS`. The iterator is already parameterized, so the cast has no effect and the compiler flags it as unnecessary. The same pattern shows up elsewhere. In CfInfo there are casts on `cf.getCEC()`, `getSubSegmentList`, `getCFS`, `getCFE` and `getVector`. In CFQ1000 there are casts on list and map lookups. In SummaryTabData there is a cast on `getCFE().get(0)`. I'm dropping them all together so the warnings clear in one pass.

I'm not rewriting the CFL007 loops as enhanced-for loops, even though that would read more cleanly. The goal is only to clear warnings while leaving the control flow exactly as it is. The casts I keep are the ones that are still needed, such as the `(CFE)` on `Base.makeNodeObject`.

Nothing changes at runtime, so there is no new behavior for a test to check. A clean compile with fewer warnings is the check, and the existing graph output for CFL007 should stay the same.